The star-invite dialog's positive button shows the raw millisecond value as its countdown, so users see something like "同意（10000s）" instead of the seconds left. Both branches should show seconds. In the branch that hides the divider, the button should read "确认(Ns)".

Both branches of the dialog set tvPositiveBut to a label built from millisInFuture, but that value is in milliseconds. The countdown figure therefore comes out a thousand times too large. The first branch hides tvButLine and the second shows it. The first branch also uses the wrong wording for its situation: "同意" with full-width brackets is meant for the two-button case, and the single-button case should say "确认" with ASCII parentheses.

I'll divide by 1000 in both labels. Integer division truncates, which is fine for whole-second values. If millisInFuture is a Long, the division stays integral. I still need to check whether a tick callback elsewhere updates this text as time runs down, because that code would need the same conversion. A test should pin the initial button text for each branch, for example that 10000 ms shows as 10s.